The login code screen has local variables with meaningless names such as `text2`, `f`, `i0` and `z`. This is in the resend countdown, the toolbar fade on scroll and the login-problems dialog. A reader has to trace each one to learn that it holds the formatted timer text, the toolbar alpha, the toolbar height or whether a call can be offered. That slows review and invites mistakes in code that is already subtle. Please give these values descriptive names so the intent reads directly from the code. Behaviour must stay exactly the same.

Three spots in this fragment use opaque local names. The resend countdown builds a string from `R.string.ResendTimerFmt` and the formatted remaining duration, stores it in `text2`, optionally converts it with `DigitConverter.toPersianDigits`, and puts it in `resendTimerText`. `updateToolbarAlpha` starts `f` at 1.0, reads the host's toolbar height into `i0`, and divides the scroll offset by that height when the scroll is smaller. `showLoginProblems` stores `presenter.isInProgress` in `z` and uses it three times to choose the dialog body, the positive button label and whether a Close button appears.

The need here is readability, not a fault. The comments beside these blocks already say what the values mean: the alpha that rises with scroll, and the case where a call is possible. The names should say the same. I'll use `timerText`, `alpha`, `toolbarHeight` and `canCall`. For `canCall` I take the meaning from the comment and from how the flag picks between the call and no-call-center content. I keep it reading from `presenter.isInProgress` as it does now, because this task is only about names. I'm not pulling these into helper functions or fields. Each value is used within a few lines, so a clear local name is enough and keeps the change small.

Because only names change, every edge case stays as it is. With a toolbar height of 0, `scrollY < toolbarHeight` is false for ordinary non-negative scrolls, so the division is skipped and alpha stays 1. Scrolls at or past the height also leave 1. The countdown still hides the keyboard when the counter reaches zero and otherwise reposts itself after 1000 ms. The dialog still passes `loginProblemsRequestCode` and `DIALOG_TAG`. These are locals, so no other file should need edits. I'll still check that nothing in the class shadows the new names.

Any test should confirm that nothing changed. The alpha case from the comment, a scroll of 56 under a 112px toolbar, should still give 0.5, and a zero height should give 1. The dialog should show the call and Close buttons when the flag is true, and Close alone when it is false.